The Mine tab has two faults. If a member's VIP end time comes back in a form other than year-month-day, such as "2027/06/30", the days-remaining label is not handled and should just be left empty. And if a refresh answer arrives after the tab is gone, it should still be saved to local storage without touching the missing views.

Today initData parses the VIP end time into d2 inside a try that only prints a ParseException. If the string is in another form, d2 stays null, and the code still passes it to getGapCount when building the "会员还剩…天" label. Probably that fails on the null date. I'd rather guard at the point of use: a null d2 gives an empty label, the same as the branch with no VIP. I won't add more date formats, since the wanted outcome is only an empty label for input that doesn't match.

The refresh callback stores the result as JSON under "KEY_UserInfoEntity" and then calls initData to redraw. If the fragment was removed in the meantime, the bound views are probably already cleared, so the redraw would touch null views. I'll check tvMineName as the sign that the views are bound and skip initData when it is null, while still saving first. The comments should say that redraws only happen while the views are bound. Tests should pin two things: with "2027/06/30" the tv_vip_time label is empty once the ID shows, and a refresh that ends after the fragment is removed still writes the new nickname to storage.